When the lists screen's fragment is detached and re-attached, its view is rebuilt. After that, picking Kiswahili from the language menu should still reload that language's default set of lists as the tabs. Today the test never rebuilds the view before switching languages, so a rebuilt screen answering a language change is unchecked.

The test currently opens the language dialog on a lists fragment whose view has been built only once. That misses a likely failure. On a rebuilt view, the language choice could be delivered to state tied to the old view, or reach observers from both the old and the new view, so the tabs would not be reloaded correctly. The related tests for the feed and YouTube lists now rebuild views the same way, which suggests other code is changing how state survives a view rebuild. This test should cover the language path too.

I am not adding a separate test. I take the fragment in R.id.content_frame from the activity's support fragment manager, detach it with commitNow and re-attach it with commitNow. Then the existing language steps and Kiswahili tab assertions run against the fresh view. The test has to show that after the rebuild, choosing item 1 in the language dialog still fills the tabs with the Kiswahili defaults.